The app reads stored settings through several differently named helpers (SettingUtil, SettingsUtil, SettingsHelper, SettingUtils, PreferenceUtil), and BusEvent sits in an inconsistent package. Callers should share one settings entry point and the event type's consistent home, so stored values like the scale address stay reliable.

This HomeFragment reads the saved "deviceAddress" through SettingUtil.getInstance(context).getSetting with an empty default. It then accepts any named scale when nothing is stored, and otherwise only the stored address. Other screens read the same keys ("deviceAddress", "deviceName", "language", "account") through SettingsUtil, SettingsHelper, SettingUtils or PreferenceUtil. Having that many names for one job makes it hard to be sure they all hit the same store. I'm settling on a single SettingManager with the same getInstance(context).getSetting(key, default) shape, so each call site only changes its class name. That is better than keeping one of the old helpers and aliasing the rest. BusEvent also moves from the event.bus package to event.model, so its import changes here too.

The scan filter and the MApp.flag early return must behave exactly as before. Every other caller of the old helpers and of the old BusEvent package still needs a look so nothing is left pointing at a missing class. A test should pin down two cases. With an empty stored "deviceAddress", any named device passes. With a stored address, only that exact address passes.